Several screens keep reacting to database updates after they should have stopped. The state list in the search panel keeps growing after a state has been picked, and a state that arrives while the user has typed a filter goes to the wrong list. City entries keep arriving after the search panel is gone. The review list keeps changing after its screen is closed. A new dustbin shows up on the map while only toilets are being shown. Each screen should listen only while it is in use, and only to what it shows.

In the search fragment, getStateList attaches its listener with firebase.child("states").addChildEventListener, and getCityList attaches at firebase.child("cities").child(child). But getCityList, getStateList and onDetach all detach with firebase.removeEventListener on the root reference. A listener is only removed from the reference it was added to, so those calls do nothing. The state listener keeps running after a state is picked, and the city listener outlives the fragment. Calling getCityList or getStateList again also stacks a second listener on top of one that was never removed.

A second fault is in onQueryTextChange. It assigns the filtered adapter to stateListAdapter or cityListAdapter. The Firebase callbacks probably notify those fields, so a state arriving while a filter is typed is reported to a throwaway filtered adapter rather than the full list's adapter.

I want to keep a reference to where each listener sits. For states, firebase.child("states") works. For cities, the child depends on the state picked, so I keep the query in a new field, cityListQuery. I use it in getStateList, in getCityList and in onDetach. Each getter also drops its own earlier listener before adding a new one, so nothing stacks. onQueryTextChange should set the filtered adapter on the RecyclerView only and leave stateListAdapter and cityListAdapter bound to the full lists. I could instead rebuild the filtered view whenever a child arrives, but that means more changes for no real gain. The full list is what later queries filter anyway. The map's filter on MainActivity and the review listener in MarkerReview probably have the same kind of leak: a dustbin listener that still adds markers while filterStatus shows toilets, and a reviews listener never removed on destroy. Both still need a look.

The tests have to pin down each case through real timing. In the filter test, once filterStatus is 1, I write a dustbin at markers/dustbins/Goa/Panaji/d3 and expect one marker, still with ic_toilet. In the search test, I push "Karnataka" while the query "K" is active. Tapping row 0 must still pick Kerala. After the pick, I push "Assam", and stateListAdapter must hold 3, which shows Karnataka reached the full list and Assam did not. Then I remove the fragment through the FragmentManager, push "Kollam" under cities/Kerala, and check that the RecyclerView still holds one item.

For reviews, the helper that just returns the next activity is not enough, because I need to destroy it. I build MarkerReview with Robolectric.buildActivity from the started intent and keep the ActivityController. A review pushed with no author should still appear, giving 2 items. After controller.destroy(), a further push must leave the count at 2. That also checks that a review with no author does not break the list.